Code in the usage preprocessing step and the strategy GUI has to cast values that ought to be typed already. The usage library is cast to BuildingUsageLibrary, and the step is cast through Object to RepositoryNode just to call getLocation. These casts hide type errors until runtime and clutter the code. Callers should get the right types directly, with no casts.

Right now UsagePreprocessor builds its GraphicCategoriesUsages with a lambda that casts this through Object to RepositoryNode before calling getLocation. The comment explains that the step is a RepositoryNode by way of WorkflowStep. In the same way, the name getter in the library wrapper casts standardLibrary.get().getLibrary() to BuildingUsageLibrary to read getName. StrategyObjectGui also casts usages.getLibrary() to BuildingUsageLibrary to walk getZoneUsageType. The root cause is that the library accessor and the step hierarchy do not expose their precise types. Each of these callers downcasts, and a wrong type would only fail at runtime.

The fix is to give BuildingUsages.getLibrary() the BuildingUsageLibrary return type, probably by making it generic or narrowing it. getLocation should also be reachable directly from the step; MonthlyEnergyBalance already calls getLocation() plainly. Once that holds, the casts and the imports for RepositoryNode and BuildingUsageLibrary go away. I'd rather fix the types at the source than add helper methods that hide the casts. I still need to check the other users of getLibrary() across the project so they all compile against the narrower type. A test should check that the wrapper's getName returns the library name when standardLibrary is set and the file name from path otherwise. It should also check that the usage graph gets the step's location. While I'm in MonthlyEnergyBalance, renaming the lambda parameter from map to model makes it clearer.